When the game asks for a rewarded video, nothing happens: the Google platform SDK's showReardedAd has an empty body. Players can't watch ads for rewards, and Unity never hears back. The ad should play, and its outcome should be reported back to the game.

At present showReardedAd(String adId) in NewGooglePlatformSDK has an empty body. Any subclass that forwards onPlayAd to it, as the Garvafen channel SDK does, drops the request silently. No ad plays and U3dSendResultCallback never fires, so the Unity side can wait forever. IronSource is already set up in that subclass's onCreate, so its singleton should be ready by the time the game asks for an ad.

I'll call IronSourceSDK.getInstance().onShowInAD with the adId and a listener. The listener tags the returned map with "cmd" set to SystemConstant.CMD_AD and passes it to U3dSendResultCallback. This matches how share results are reported: a map keyed by "cmd". I could put the call in each subclass's onPlayAd instead, but keeping it in the base method means every channel that forwards there gets it. Two things still need a look. First, whether IronSource hands back a map that can be changed, since the listener calls put on it. Second, what happens when there is no ad ready or init has not finished. A test should check that a completed ad yields exactly one callback with the CMD_AD cmd.